The class that models a live-folder item has the name ShortcutInfo3, and its doc comment calls it a shortcut item. That misleads anyone reading the launcher or folder code. The class should be named and documented as what it is, a live folder's model, and every use should follow, with no change in behaviour.

Today LoadFolderContentsTask is typed on ShortcutInfo3. It keeps the info it is executed with and queries FolderAdapter with info.uri. ShortcutInfo3 is always itemType 3 and carries a uri, an intent and a displayMode, so it is plainly the live folder's model. The name reads like another shortcut variant next to ShortcutInfo2. That makes casts such as `(ShortcutInfo3) folderInfo` in LiveFolder hard to follow. I'll rename the class to LiveFolderInfo and fix its doc comment. The copy constructor's sharing of icon, intent, uri and iconResource stays as it is.

A pure rename touches every reference. Here that is the task's generic parameter, its field and doInBackground. Elsewhere it means the casts in LiveFolder, Launcher and FixedLauncherCellLayout, the parameter of LiveFolderIcon.inflateIcon, the case 3 branch in LauncherModel, and the tests that build the object. I'll still grep for any stray reference, such as reflection or string names. Nothing new needs a test. The existing LiveFolderTest and DragAndDropTest should pass unchanged apart from the type name, which shows the behaviour is the same.